The signup activities are hard to read because of cryptic local names and a lowercase inner task class. Examples are tMgr, mCarrierCode, tmp, ni, p, companyNI, the lambda parameter i in the editor-action listener, and the getNITask class, which looks like a method call at each use. Other signup and splash screens use the same shorthand. A maintainer wants the phone-signup screen renamed to descriptive identifiers, and the task class given a proper type name that matches the sibling screens. Behaviour must stay exactly the same. Clearer names make later work on the country-default and network-selection logic less error-prone.

The phone signup activity works, but its names hide what it does. In onCreate, tMgr holds the TelephonyManager and mCarrierCode holds the result of getSimCountryIso(). The m prefix wrongly suggests a field, and the value is a SIM country ISO, not a carrier code. tmp is the configuration locale. The editor-action lambda takes (textView, i, keyEvent), and i is compared with EditorInfo.IME_NULL and IME_ACTION_DONE, so it is really the action id. In the footer span runnables, ni is the cached NetworkInfoResponse. In setupNetworks, the same name ni is a List of networks, and setSelectedNetwork takes a single network also called ni. One abbreviation covering both a list and a single item is the main thing I want to fix. The two PhoneNumber and int locals both called p, and companyNI in the company-networks fetch, are the same kind of problem.

The inner class getNITask breaks Java type-naming convention. An expression like new getNITask(getNITask.TYPE_PRIVACY) reads like a method call. I want to rename it to GetNetworkInfoTask, with its constructor, and update both footer call sites that pass TYPE_PRIVACY and TYPE_TERMS. The sibling confirm screen and the signup start screen each declare their own private task class with the same lowercase name. I'll rename those to the same new name so the signup flow reads consistently. They are private inner classes, so the renames don't cross file boundaries, and no shared type is involved.

I'm choosing plain local renames over deeper cleanup. The footer runnables show the cached info read before the refresh task runs. The first tap with an empty cache shows no dialog. A refactor that merges the duplicated privacy and terms blocks, or reorders the fetch, would change that visible behaviour. That is out of scope, so the order of the prefs read, the task execute, the dialog dismissal and the null check all stay as they are. Likewise, the SIM-then-locale fallback and the resetToDefaultCountry call before reading cc keep their order. Only the names change.

There are a few edge cases to watch. Renaming the lambda parameter must not shadow anything in the enclosing onCreate. actionId is not used elsewhere there, so that is fine. In setupNetworks, the list is captured by the popup click handler's for-each loop, so that reference has to move to networks together with the declaration, or it won't compile. The parsing block uses cc from the enclosing scope, and the new names parsedNumber and phoneCode don't collide with it. I'm leaving the field currentDialog, the prefs accessor names and the loop variable opt unchanged.

Alongside this, the other screens get the same treatment. That covers savedInstanceState in place of p1, and grayColor for #B4B4B4, which was misnamed whiteColor. The splash screen gets a descriptive task class name and descriptive response and intent locals. Any other place that refers to these private classes by name still needs a look, though being private they should all sit inside their own files.

Since the change is behaviour-neutral, tests should pin down the existing behaviour. The default country should come from the SIM ISO when present, and from the locale otherwise. Done or Enter should submit only when Patterns.PHONE matches, and a hardware Enter should fire once, on ACTION_DOWN. The network selector should hide when there are zero or one networks, with the first always stored as selected. Tapping privacy or terms with an empty cache should show no dialog but still start the fetch. A clean compile across all flavours is the other main check.